Report code still declares and throws the old general `ReportException`. The project is standardising on `SaveLoadException` as the checked exception for report operations, and `CommandException` is moving under it. Command factories like the report-options one should use it too, so callers can catch one consistent type.

Right now `SetReportOptionsCommand.create` declares `throws ReportException` and throws a no-argument `ReportException` when either `reportDocument` or `newOptions` is null. Otherwise it builds the command. The same old type appears in many other places in the package: other command factories, `TextObjectCommand.validateCommand`, and archive read/write methods such as those on `ReportFormat` and `SqlExpressionFieldId`. `CommandException` is being re-parented under `SaveLoadException`. If this factory kept the old type, callers would have to catch two unrelated hierarchies.

I could leave `ReportException` in place as a subclass or alias, but that keeps two names for one concept and splits catch sites. So I swap the import, the `throws` clause and the thrown instance to `SaveLoadException`, using its no-argument constructor in the null guard. The guard and logging stay as they are. Any caller that catches `ReportException` around this factory probably needs updating. A test should check that a null document and null options each throw `SaveLoadException`, and that valid arguments still return a command.